The travel list's tap handler no longer matches the shared adapter module. That module now declares the row config with the item type first and the binding second, and its view holder takes only the binding type. As a result, tapping a guide row should still call the configured handler with the row's binding, item and position.

TravelItemClickListener currently takes a BindViewAdapterConfig<Bind, T> and casts the holder to a two-parameter ViewBindViewHolder<Bind, T>. In the adapter module the config is BindViewAdapterConfig<T, Bind>, and ViewBindViewHolder has a single Bind parameter. TravelHomePageAdapter passes a BindViewAdapterConfig<Pair<String, String>, ItemTravelStyle2Binding>, so the listener has to flip its config's arguments and cast the holder to ViewBindViewHolder<Bind>. The listener keeps its own <Bind, T> parameter order. TravelHomePageAdapter.getItem returns a Pair rather than T, so I cast it to T. The cast is unchecked, but T is inferred as that Pair where the adapter builds the listener.

I could pin the listener to Pair and ItemTravelStyle2Binding instead. Keeping it generic means it stays parallel with TravelItemLongClickListener, which needs the identical change. The fragment's config declaration also has to swap its arguments. The index passed in is already header-adjusted by onBindViewHolder. A test should check two things: a tap passes the binding, getItem(pos) and pos to mOnItemClick, including when a header is present; and with no handler set, a tap does nothing.